On the detail screen, returning to a screen from the back stack leaves its LiveData with extra observers, so the same update is handled several times. Every new manga emission, such as the one after toggling favorite, also starts one more chapters query without ending the old one. Toggling favorite changes the manga object that the UI already holds, from a background thread. After navigating away and back, each screen should have exactly one observer per LiveData and the detail screen one live chapters query. Favorite toggling must never change the object while the UI is reading it.

In DetailViewModel, the mutableManga observer calls mutableChapters.addSource with a fresh subscribeOnMangaWithDownloadInfo(t.id) every time a non-null manga arrives. That query probably returns a new LiveData on each call, so every emission adds a source and none is removed. Toggling favorite updates the manga row, which probably causes another emission and so another query. I will keep a reference to the current chapters source and remove it before adding the new one. Then mutableChapters follows only the query for the latest manga. It also keeps working if the manga's id changes.

toggleFavorite runs on a plain Thread and today changes mutableManga.value in place, while observers on the main thread may be reading that same object. I will change a copy() of the value and pass the copy to the dao. The UI then gets the new state only through the normal emission. This relies on Manga being a data class whose copy carries favorite and favoriteDate.

The observer build-up comes from the fragments. DetailFragment, InfoFragment, ChaptersFragment, FavoriteFragment, LocalFragment and RecentFragment observe with the fragment itself as owner, but they register in view setup. That setup runs again when the fragment comes back from the back stack, while the fragment itself is never destroyed. Each of them should observe with viewLifecycleOwner instead. A test should open detail, toggle favorite, navigate away and pop back. It should then check by reflection the observer counts on mutableManga, mutableStatus, mutableChapters and the chapters mode, and that mutableChapters has a single source.